The monster AI code calls its per-enemy behaviour profiles "attacks" and the index that picks between them an "attack index". These objects are not attacks. Each is a whole AI model holding sight range, two attack boxes, and the percent rolls for attacking, skills, defending and countering. The aiSwitch condition flips between two of them. The current names mislead anyone reading the state machine, the server record parser or the debug overlay. Rename them consistently everywhere, including the public index field that tests read, so they say "AI model". Behaviour must not change at all.

MonsterAi is a state machine that reads every tuning number through this.info.attacks[this.attackIndex]. That covers the attackRange1 and attackRange2 boxes checked in patrol and idle, bonusAttack and sightRange for positioning, normalAttackChance for the prepare roll, and the skill1Chance, skill2Chance, skill3InnerChance and skill3OuterChance thresholds. It also covers defendChance, counterChance and the four step rolls in canAttackFrom. The index is set in getMoveFrameIndex from info.aiSwitch. Type 1 compares x distance, type 2 compares target kind2, and type 3 checks whether a stat slot still has value or time left. Any other type leaves the index alone. The log line there already describes the change as an AI change, and the EnemyInfo comment says the record holds AI models. The field names, the comments that cite them and one MissionScreen local are the only places that call a model an "attack".

The element type is AiConfig, and MissionScreen fills entries 0 and 1 with AiConfig.parse. So the honest name is AI model, and the matching index is an AI model index. I'll rename the array in EnemyInfo to aiModels and the field in MonsterAi to aiModelIndex, then update every read. The class and method comments that mention attacks[attackIndex] have to change in the same pass, or they will point at names that no longer exist.

The repeated long expression suggests another route: a small private accessor returning the current AiConfig, which would shorten the overlap calls considerably. I'm keeping this a pure rename instead. Mixing a refactor of expression shape into a naming change makes the review harder, and the goal is zero behavioural difference. The accessor can come later once the names are settled. I'm also leaving getMoveFrameIndex alone even though its name is unclear for what it does. Renaming it is a separate decision.

Nothing about edge cases changes. The rectangle overlap arguments, the zero-width or zero-height guard, the ordering that lets range B override range A, the inclusive bounds in the skill rolls, and the aiSwitch branches all stay byte-for-byte the same apart from identifiers. EnemyInfo still initialises both entries with fresh AiConfig objects, so an index of 1 never hits a missing entry when a record leaves a model empty. That invariant matters for type 3, which can pick index 1 regardless of the server data.

The rename reaches beyond this class. EnemyInfo declares the array. MissionScreen assigns entries 0 and 1 while parsing fields 14 and 15. MissionScreen's debug drawing also pulls the current config into a local called attack, which I'll rename to ai so the overlay reads consistently. The mode test asserts on the public index field and needs the new name. I should search the project for any other reader of the old field names, because the compiler will catch Java references but not reflection or string-based config. That search still needs doing.

For testing, the existing mode test is the right anchor. With a type 1 switch, a hero at x 300 should leave the monster on model 0. Moving the hero to x 130 should put it on model 1. That pins down that the renamed field is still the one updateAi writes. Beyond that, a full build compiling cleanly is the main check that no reference was missed.